The basket screen misbehaves in two situations. If the shop can't be reached when the basket opens, the saved items never show up and the user gets no message. If a saved item's variation has since been dropped by the shop, the screen runs into a missing variation instead of handling it. There is a related gap too: a basket opened while empty doesn't list a product added afterwards.

The wanted behaviour is this. Offline, the saved basket still lists with its total and the user is told there is no internet. A dropped variation is flagged as no longer existing, left out of the total, and blocks checkout only. Tests should pin all of this down.

Today ActBasket.Prepare builds the Adp_BuyBasket adapter but only hands it to the list later, along the normal path. When the saved basket has items, the screen asks BasketManager to refresh product data from the shop. That callback's onError does nothing, and BasketManager's own fetch swallows errors in an empty onError. So with the shop down, nothing gets redrawn and no message appears. In the other case, a variable product whose findVProduct(variation_id) now returns null crashes wherever the code dereferences it: the error text built in ActBasket, the discount sum in BasketManager, and the add path in BasketManager.

The fix follows the code's existing shape. I pass the fetch error up through myCallBack.onError. In ActBasket's onError I call refreshBasket with what is stored and show the no_internet toast. I attach the adapter right in Prepare so that a basket opened empty still shows items added later. For the null variation, I considered silently pruning the item from the order, but the user would lose track of what vanished. Reporting it as "title : notexist_variable" in the errors text keeps the item visible and lets the existing error mechanism block checkout. The discount loop simply skips it, and adding a missing variation toasts and returns false.

Edge cases: the toast and the list must both appear when offline. The total should still include every item, since the prices are cached. With the dropped variation, the list still shows both rows, but the total counts only the surviving item. The error line needs its trailing newline, because the errors are concatenated.

The tests in ActBasketTest cover these cases. The first opens an empty basket, adds product 101 from its page, and expects one row with amount(120000). The second fills the basket, stops TestShop, and waits for the no_internet toast and two rows totalling 120000 + 360000. It then restarts the shop and rewrites the hoodie's variation_id to 1029 through BasketManager.updateOrder. It expects two rows, a total of 120000, and the exact text "Hoodie : " plus notexist_variable plus a newline in buy_basket_txt_errors. The other screens' offline tests probably lean on the same error propagation, so they need a look alongside this.